The preferences screen is hard to read because its local names say the wrong thing. The integers read back for social distancing, refresh timeout, discovery timeout and notification timeout are all called "...Position", but they hold stored values such as millisecond counts, not spinner positions. The switch statements then map those values to positions, so the names invite mistakes whenever someone edits that mapping. The save button variable is just "but". I want these names to say what they hold. Nothing the user sees or any stored value should change.

The preferences activity reads four ints from shared preferences: "Social Distancing", "Refresh Timeout", "Discovery Timeout" and "Notification Timeout", each with a default of 0. Each value drives a switch that picks the spinner entry to select. The comments already say that the cases are stored values and not spinner positions. For example, 0 for social distancing shows entry 2, the refresh values are milliseconds, and -1 for notification maps to entry 4. Yet the locals are called savedPosition, savedRefreshPosition, savedDiscoveryPosition and savedNotificationPosition. A reader who trusts the name could write a case that compares against an entry index, or pass the value straight to setSelection. That mix-up between value and index is the real hazard.

So I am renaming them to say what they hold: savedDistance, savedRefreshTimeout, savedDiscoveryTimeout and savedNotificationTimeout. I thought about a "Value" suffix, but "Timeout" matches the preference keys, so the name lines up with the key string right above it. "Distance" fits the social distancing setting. The save button local "but" becomes saveButton, which reads like the other view variables. I am not touching the switch bodies, the keys, the defaults or the listener wiring. This is a naming change only, and mixing logic changes in would make it harder to review.

The same confusion shows up on the write side. The refresh and notification spinner listeners name their onItemSelected parameters i and l. There, the int really is a spinner position, and the comments describe positions being turned into stored values. So position and id are the right names there, taken from the AdapterView callback itself. With that, "position" means a spinner index everywhere, and the preference-side locals mean stored values. The same tidy-up makes sense in the about and contact history activities, which have their own unclear locals. Examples are id_welriTroToolbar, id_AboutApp, id_backbutton, a single-letter Intent named i, an all-caps local PREFERRED_DEVICE_LIST that looks like a constant, ifont_size_verysmall, and a loop counter named rows. The other spinner listeners, such as the ones for social distancing and discovery, probably follow the same pattern and still need a look.

For edge cases, a rename inside one method can only go wrong through shadowing or a missed use. Each renamed local is used only in its own getInt call and switch, so I need to replace each occurrence carefully. Then the compiler will flag any leftover old name. I also need to check that none of the new names clash with a field or another local in the same scope. In particular, savedRefreshTimeout, savedDiscoveryTimeout and savedNotificationTimeout all live in the same method. In the contact history activity, the new name storedDeviceList must not clash with anything already there. The string "PREFERRED_DEVICE_LIST" used as the file name and the key stays exactly as it is.

Because no behavior changes, there is nothing new to assert. A test is still worth having to pin down the mapping that these names describe. Seed each preference with a stored value and check the selected spinner entry. For example, an unset social distancing value should give entry 2, an unset refresh timeout entry 1, an unset discovery timeout entry 2, and a notification value of -1 entry 4. Those cases should pass both before and after the rename.

On the listener side, a test can select positions and check what gets written. Position 0 should write nothing, while position 1 should store 5000 for refresh and 20000 for notification. Together these checks guard the value and position boundary that the new names now make visible.